When Ana's post has been deleted elsewhere, such as on the web, while her feed still shows it, choosing "Editar" on it must not leave her on a broken edit screen. She should be told "Post não encontrado.", the screen should close, and the refreshed feed should no longer list the post. Nothing checks this today.

The edit flow goes through the row's gear (`layoutEngrenagem`), a dialog choice "Editar", and then `NovoPostActivity`, which probably fetches the post from the server before filling the form. The existing tests in `NovoPostTest` cover editing posts that still exist. Nothing pins down the stale-feed case, where the row is still on screen but the post is gone on the server. I still need to check that the activity really shows the toast, finishes, and makes `MuralFragment` reload. If it doesn't, the fix belongs there and not in the test.

To simulate deletion from another place, I call the `/ws/deletar.htm` web service with `tipo=post&id=6` after the mural has loaded. Going through the app's own delete would already remove the row locally and defeat the scenario. Loading and refreshing are asynchronous, so I wait with `Await.until`: first for `isFinishing`, then for the row to disappear. I assert the exact toast text only after the activity is finishing.